The message list screen handles the "banner closed" event inline. Its event-bus subscription clears the banner, records the closed banner's image URL in the dismissed-banner store, and refreshes the list, with all of that storage detail written out in the fragment. I want this handling to live with the other dispatched screen actions in CampusActionHandler, so the fragment only wires the event to it. Behaviour must not change: a closed banner must stay dismissed and the list must refresh.

Right now the `RxBus.observe(NamedText::class.java)` subscriber in `MessageListFragment` does four things. It nulls `getViewModel().bannerModel`. It reads the string set from `KvStore.forName("chat_banner_list")`, casting the result to `MutableSet<String>`, and adds `it.text`. It then writes the set under "banner_img", using `prefs.edit().commit()` when prefs exist and otherwise creating the MMKV instance on demand with the store's name, mode 2 and `cryptKey`. Last, it calls `refresh()`. That is a lot of storage plumbing inside a lifecycle method, and it is why the fragment imports `MMKV` and `KvStore` at all.

`CampusActionHandler(target, actionType)` already serves as the shared dispatch point for actions like this, and it already has a branch for type 9. That branch takes the fragment as target and the `NamedText` as p1 and performs the same steps in the same order. The fragment just builds `CampusActionHandler(this, 9)` and calls it from the subscriber. Whatever the subscription itself does stays the same. The handler's doc comment lists the types it leaves out, and 9 is not in that list. Once the body is gone I can drop the `MMKV`, `KvStore`, `viewModelScope`, `launch`, `SdkHelper` and `VerifyStatusCoroutine` imports, but I still need to confirm nothing else in the fragment uses them.

The risk is the casts. Type 9 throws `ClassCastException` if it is ever paired with a target that isn't the fragment or a p1 that isn't a `NamedText`. A test should send a `NamedText` through the bus and check three things: the text ends up in the "banner_img" set, `bannerModel` is null, and `refresh()` runs. It should cover both the prefs path and the lazily created MMKV path.